The effect list adapter passes raw integer resource IDs in several places: the two row layouts, the unlock button's background colour, the ad-unlock icon, the two button labels and the preview placeholder. These numbers tell a reader nothing. They also stop matching real resources as soon as the resource table is regenerated, and that can quietly inflate the wrong layout or show the wrong string or image. The adapter should refer to every resource by its named R constant, so the code is readable and stays correct across builds. Sibling adapters in the project have the same problem and should be fixed the same way.

In `EffectAdapter`, `onCreateViewHolder` inflates one of two layouts depending on whether the view type is `ItemType.EFFECT`, and it passes bare numbers such as 2131492945 and 2131492949. Both branches wrap the result in `EffectViewHolder`. The bind code works the same way. The `btn_unlock` background colour, the compound drawable shown when `AdManager.canShow(2)` is true, the "watch ad" and plain "unlock" labels, and the Glide placeholder all use literal IDs. Meanwhile the view lookups like `R.id.btn_unlock` and `R.id.iv_effect` already go through `R`. So the file is inconsistent, and the literals are brittle because aapt assigns these values. Any new or removed resource can shift them.

My plan is to replace each literal with the matching named constant: `R.layout.item_effect_card` and `R.layout.item_effect_ad` for the layouts, `R.color.color_unlock_bg` for the button, `R.drawable.ic_ad_unlock` for the icon, `R.string.watch_ad_to_unlock` and `R.string.unlock` for the labels, and `R.drawable.ic_effect_placeholder` for Glide. I need to confirm each name maps to the resource the number pointed at today. The safest way is to check the current R values or the resource files, not guess from the name. A mismatch would compile cleanly and only show up at runtime. Keeping the numbers and adding comments would not fix the brittleness, so named references are the only real fix.

The rest of the logic stays as it is. That covers the two click modes passed to `EffectClickListener`, the padding, the `setCompoundDrawables(null, ...)` reset for recycled rows, and the corner radius and the other arguments to `setRoundedBackground`. `AlbumAdapter` and `CategoryAdapter` use the same pattern for their row layouts, placeholders, and selected/normal colours and backgrounds, so I'll convert those too. The goal is that no adapter depends on literal IDs.

For verification, an instrumentation or Robolectric test should inflate both view types and check that each has the expected root, including `iv_effect` or `btn_unlock` where relevant. It should bind an effect in each ad state and assert the button text equals the right string resource. It should also check that the icon is present only in the ad-available branch.